The base activity behind the settings screens talks to the support library's delegate through a type and methods whose names are single letters and unclear: `e`, `a`, `b`, `f`, `h`, and so on. Nobody can tell from reading it which lifecycle or content-view call goes where. It breaks silently if the library changes. It also blocks safe edits to the settings screen, which shows the app-compat action bar with an up button. I want this code written against the library's public, readable API names, with exactly the same behaviour and call order. I also want the settings activity's own helper names cleaned up to match.

Today the preference activity holds an `android.support.v7.app.e` field, creates it lazily with `e.a(this, null)`, and forwards every override to methods named `a`, `b`, `d`, `e`, `f`, `g` and `h`. Several are overloaded, so only the argument type tells them apart. `a` takes a `Configuration` in `onConfigurationChanged`, a `Bundle` in `onCreate`, a `CharSequence` in `onTitleChanged`, a `View` in `setContentView`, and a view plus params in the two-argument `setContentView`. `b` takes an int layout, a `Bundle` in `onPostCreate`, or a view plus params in `addContentView`. The code works only as long as those letters keep meaning what they mean now, and a reader cannot check any of it.

The fix is to type the field and getter as `AppCompatDelegate` and call its named methods. Construction becomes `create(this, null)`. The forwarding calls become `getSupportActionBar`, `addContentView`, `getMenuInflater`, `invalidateOptionsMenu`, `onConfigurationChanged`, `installViewFactory`, `onCreate`, `onDestroy`, `onPostCreate`, `onPostResume`, `onStop`, `setTitle`, and the three `setContentView` overloads. I map each one from the override it sits in and the argument it receives, not from the letter, because the letters are reused. I could leave the letters in place and add comments, but that keeps the code bound to names that mean nothing. Moving to `AppCompatActivity` would also be cleaner, but it is not a `PreferenceActivity`, so the delegate pattern stays.

Behaviour must not shift. The lazy creation in `getDelegate()` stays, so overrides reached before `onCreate` still get a delegate. In `onCreate`, `installViewFactory` must still run first, then the delegate's `onCreate`, and only then `super.onCreate`. The comment there says so, and the other lifecycle methods keep calling super first and the delegate after. The null callback argument stays as it is. `onTitleChanged` should forward to `setTitle`, so the support action bar title keeps tracking the activity title.

The settings subclass needs a matching update. It has its own private method called `getDelegate()`, which only fetches the support action bar and enables the home-as-up display via `actionBar.a(true)`. Because the base getter is private, the two do not clash, but the shared name reads as if the subclass overrides the delegate. I rename it `setupActionBar()`, update its call in `onCreate`, and switch the call to `setDisplayHomeAsUpEnabled(true)`. Other subclasses or callers that use these letter names probably exist too and still need a look.

A test should cover the settings screen end to end. It should check that the support action bar is non-null and shows the up affordance, and that the title set on the activity appears on that bar. It should check that the three `setContentView` forms and `addContentView` put content inside the delegate's decor, and that a configuration change or recreation goes through `onPostCreate`, `onPostResume`, `onStop` and `onDestroy` without errors. It should also check that `invalidateOptionsMenu` and `getMenuInflater` still drive the options menu.